Right now any caller can reach into a merchant filter binding and overwrite its bound search filter field directly, which bypasses the binding's setter. The field should only change through setting the filter, while callers can still read the current filter.

MerchantFilterBinding exposes `filter` as a public, non-final field. Its own doc comment says it starts null and is meant to be filled through setFilter, but being public means outside code can assign it directly. That skips whatever the concrete setFilter implementation does, probably notifying the view so the layout refreshes. I want to narrow the field to protected so generated subclasses can still assign it inside setFilter, and add a plain public getter so read access stays available. I considered making it private, but the abstract setFilter lives in subclasses that need to write the field, so protected is the right level.

Other code that currently reads `binding.filter` has to move to the getter, and any code that writes it has to call setFilter instead. I still need to search the project for those uses. A test should check that the getter returns null before setFilter is called and returns the same instance after setFilter is called.